Stopping a recording can crash the app when the recorder fails to stop cleanly, for example just after it starts. Separately, the selected station's name is only stored once record-audio permission is granted. Stopping should always succeed, and the name should stay consistent.

When the recorder exists and isRecording is set, the stop path calls recorder.stop() directly. MediaRecorder.stop() can throw a RuntimeException, for instance when no valid data was captured. That exception escapes before release() runs and before either isRecording flag is cleared, so the recorder is never released and both flags stay set, or the app crashes. I'll catch RuntimeException around stop() and ignore it, so release() and the flag resets always run. I'm not adding a broader catch or a separate failure state, because releasing the recorder is the right cleanup either way.

For the name, playStation sets currentName only inside the granted-permission branch, while StationClickListener also assigns it. I'll move the assignment to the top of playStation, ahead of the permission check, and drop the listener's copy so there is a single place that sets it. A test should stop a recorder whose stop() throws and check that the app does not crash and both flags are false. Another should check that currentName is set even when permission is denied.